The GUI test helper can only simulate a left-button press on a component, so tests cannot open a text field's right-click context menu. I want tests to be able to right-click a field and use its copy, cut, paste and select-all menu.

Today Gui.press dispatches a MOUSE_PRESSED event on the EDT. It is hard-wired to BUTTON1 with BUTTON1_DOWN_MASK and popupTrigger false. That suits buttons that open a popup on left press. It cannot reach a context menu that listens for the popup trigger, because a component checking isPopupTrigger never sees true. I'll keep the existing one-argument press as a thin wrapper that passes BUTTON1, so current callers behave exactly as before. Then I'll add an overload that takes the button number. The modifier mask comes from InputEvent.getMaskForButton rather than a hand-picked constant. The popupTrigger flag is set only for BUTTON3.

Setting the trigger on press is an assumption about platform behaviour. Some platforms fire it on release instead, so the menu code probably needs a look to confirm it checks the pressed event. MainWindowTest needs a helper that right-clicks a field and picks a menu entry by command. The test should pin down that COPY, PASTE, CUT and SELECT_ALL change the text and the selection as expected.